When an incoming SOS alert is fetched while the activity has already stopped or been destroyed, the alert screen is not opened but the alert is still recorded as seen. It then never appears again. Unshown alerts should stay unseen so they surface on the next check.

Right now, after a successful fetch, the code picks `fresh` by calling `markSeen` on each active alert until one returns true. Only after that does it check whether the activity is finishing, destroyed, or below STARTED. `markSeen` runs before the visibility check and has a side effect, so an alert the user never saw gets consumed. This matters most for SOS alerts. The comment even admits the id is already marked seen.

My fix is to compute visibility first and call `markSeen` only when the activity is visible. I don't want to move the check inside the `firstOrNull` lambda, and I don't want a separate "peek" for unseen ids. Gating the whole selection on `visible` is simpler, and `markSeen` stays the single source of truth. The comment needs updating to match. A test should cover two cases. With the activity stopped, no id is marked and no activity starts. A later visible check then launches that same alert.